Tapping a speak area on a phrase screen plays the audio on every touch event it gets, not once per tap, so one press can start playback more than once. A tap should play the phrase audio exactly once, when the finger is released.

Today EngToArabicActivity.onTouch calls appManager.audioPlayer for every event that reaches the three speak views, and it consumes them all. A normal tap sends at least a down and an up, so playback restarts. FavouriteShowActivity acts the same way for its speak view. I want both to play only when event.getAction() is ACTION_UP. I still want onTouch to return true for every event, because otherwise the view might not receive the release. I choose release over press so that playback happens once per completed tap.

The test in this file currently drives each speak area and arabictext_layout with ACTION_DOWN and then asserts which file plays. With the new behaviour, a down alone plays nothing. So these touches need to become ACTION_UP, and the assertions on 01.mp3 and 02.mp3 stay the same. The favourites test should also confirm that a down leaves AppFlow.player null and that the following up plays 00.mp3.